This playlist manager service no longer builds against the shared Playlist loader and expander API. It still calls members by names the shared class does not use for the loader's state enum, its failure check, its load time, reading back the playlist, the playlist's display name, and the expander's expand step. Sibling playlist managers are being moved onto the same names. This one should compile and keep its current behaviour: cancellation, load failures, the freshness window and expansion should all work as before.

This service drives a PlaylistLoader and a PlaylistExpander. On ACTION_CANCEL, and in the teardown path whenever the status is not SAVING and the loader is running or pending, it marks the loader's state as CANCELLED. When loading, it calls load. If the loader has not errored or been cancelled, it works out the age as the attempt time minus the loader's load time. It accepts the result when maxAge <= 0, or when the age is between 0 and maxAge inclusive. It then reads the playlist back, sets FRESH and notifies AudioService. Expansion builds an expander from the playlist's id and name and runs the expand call over four resource arrays. The trouble is that the state enum, the error check, the load-time field, the read-back method, the name field and the expand method all use names that the sibling managers are dropping in favour of LoaderState, hasFailed, timestamp, getPlaylist, title and expand.

I am renaming the references in place rather than adding adapters or local aliases. The sibling managers are all converging on the same names, and an alias layer in one class would keep the split alive. The logic stays identical. The cancel guard is still !cancelled && loader not failed && expander not cancelled. The age check keeps its exact bounds, so a negative age is still rejected unless maxAge <= 0. The SAVING exception in teardown still holds.

I need to confirm that the semantics carried over along with the names. timestamp must be in the same epoch-millisecond unit that loadedAtMillis was, or the freshness window silently breaks. hasFailed must be true for the same loader errors, so that failures still end in CANCELLED_LOADING and an error broadcast. getPlaylist must take a Context the way read did. title must be the display name passed to the expander. I also need to check whether this file calls other renamed members, such as a save or write call or the broadcast manager's send method, because sibling classes needed those changes too.

Tests should cover several paths. A freshly saved file within maxAge should load to FRESH. A file older than maxAge should be rejected. A timestamp in the future should be rejected when maxAge is positive and accepted when maxAge <= 0. A failing loader should lead to the error broadcast. Cancelling during a load should leave the loader state at CANCELLED. The SAVING exemption in teardown should still spare the loader. An expanded playlist should carry the source playlist's id and title.